The house-detail "around" screen calls group-store methods under names that no longer match what the store offers. Loading by location, loading by similar price, the retry path and the two next-page calls all need to reach the right store requests again. Otherwise the screen cannot load its list or page through results, and it falls out of step with the other screens that use the same store.

Right now the activity uses loadHousesByPrice when there is a price and loadHousesAround(lat, lng) otherwise. The retry branch repeats the same choice. addAttention and removeAttention call store methods of the same names with followCallback, and the doc comment calls them follow and unfollow. As I read the flow, these two really fetch the next page of whichever search is active, around the point or at a similar price. So the comment misleads as much as the names do. I'll point each call at the store's current name: getHousesNearby for the price search, getHousesByLocation for the point search, and getHouseDetail and getFeaturedHouses for the two page calls. The same-price screen is getting the same getHousesNearby and getFeaturedHouses mapping, so the two stay consistent. I'll rewrite the comment to describe paging.

I'll keep the activity's own method names, addAttention and removeAttention, and their callbacks as they are. Other code probably calls them, and renaming them would spread the change further than needed. The first-load branch and the retry branch must stay identical, so both get the same substitution. A test should check that each path reaches the intended store method with the expected callback. It should also check that price is passed through on the price branch and lat and lng on the location branch.